ComponentManager, GreatWallHttp, the POI callback classes and the tests all refer to the RPC callback as thirtytwojulzzmhc.thirtytwosglpppbn_2. Nobody can tell from that name what the type is or what it does. The map RPC interface and the Apollo toggle wrappers have the same problem with their names. Every place that uses these foundation RPC and Apollo types should refer to them by readable names, with no change in behaviour, so the code is easier to read, review and maintain.

ComponentManager imports com.didichuxing.foundation.rpc.thirtytwojulzzmhc. It uses the nested thirtytwosglpppbn_2 as the delegate type in initComponent and retry, and again for the anonymous callback it passes to GreatWallHttp.post when it destroys a component. Judging by the onSuccess and onFailure overrides, the type is the RPC service's callback interface, and its enclosing type is the RPC service interface that MapRpcService extends. The name itself is unclear and says none of this. The plan is to rename the pair to RpcService and RpcService.Callback and update every reference, not to add a local alias or wrapper interface. A wrapper would break the instanceof check in ReflectionProxyHandler and the Proxy.newProxyInstance call in PoiCallbacksTest, because both test against the foundation interface itself.

In ComponentManager the change touches the import, the two parameter types and the generic anonymous class. The logic stays the same: initComponent still resets retryCount to 0 and calls retry, and retry still logs and posts "component/init" through ComponentHttpCallback. The same rename has to reach ComponentHttpCallback, BaseCallback, ResultCallbackWrapper, ReflectionProxyHandler, GreatWallHttp.post and the tests. The MapRpcService annotations become Interceptor, Transporter and Path. The Apollo calls become Apollo.getToggle, Toggle.isAllowed and getExperiment. Because the change only swaps names, the tests only need to keep passing. GreatWallTest should still see "ok <code> <sessionId>" or "fail true" from the delegate. The proxy test should still forward "poi" and null in order. Anything that builds a proxy for the callback interface by class literal is worth a check.